The search view's Java-style setters (`setDataView`, `setOnSearchListener`, and the filter view's `setFilterMap`) have become Kotlin properties, so the work order report screen no longer compiles. It should wire up the search view and its filters the same way as before.

In `initView` the screen calls `setDataView(binding.refreshLayout)` and `setOnSearchListener(...)` on `binding.searchView`. When `viewModel.typeList` emits, it calls `filterView.setFilterMap(...)`. The search widget now exposes `dataView`, `onSearchListener` and `filterMap` as properties, which is probably why those calls break. The fix is to assign to those properties. The anonymous `SearchEventListener` object becomes the assigned value, so the wrapping parentheses go.

The other callers (the POI, activity-type and similar screens) need the same migration, so this screen should follow the same assignment style rather than adding a local extension that restores the old setter names. That would only hide the API change. `setSvShowFilter(true)` stays as a call here. I should still check whether it is also meant to become a property. Behaviour should not change: the keyword and filter callbacks still feed `viewModel.keyword` and `viewModel.filters`, and the filter map is still built from `buildFilters(asContext(), it)`. A simple check is that the screen compiles and that typing a keyword or choosing a filter still refreshes the list.